The event-history methods on the EventsDaoService interface are hard to read and do not line up with the request they serve. Parameters are called isBlocked, isSortAscending, sortField and size. The boolean flag is documented as "fetch total count" even though total counts already have their own method. The sample-statistics interval is called intervalSeconds. I want the parameter names, their order and the Javadoc to describe what each value really controls: allow-listed filtering, sort field and direction, cursor, page size, and a lightweight mode that returns only inspection time, verdict and allow-listed flags.

Right now getEventHistory takes startTime, endTime, filters, a Boolean isBlocked, then cursor, isSortAscending, sortField, size and a boolean fetchTotalCount. The Javadoc says the last flag tells the DB to fetch a total count. But getEventHistoryTotalCount already returns the count, so that description probably no longer fits. The flag is better described as excludeDetails, meaning only inspection time, verdict and allow-listed flags come back. The Boolean filter is also documented as "only blocked events" when it is really about allow listing, so I rename it allowListed in both history methods. In getSampleEventStatistics I rename intervalSeconds to step. The long type stays, so callers need no change for that one.

I also reorder the sort and cursor arguments to sortBy, sortAscending, cursor, pageSize, which groups sorting ahead of pagination. The types there are String, Boolean, String, Integer, where before they were String, Boolean, String as cursor, isSortAscending, sortField. Because of that, a caller that passes cursor first and sortField third still compiles with the two strings silently swapped. Keeping the old order with new names would avoid that risk. Still, a single consistent order across the interface and its callers is what I want, so I accept the reorder and have to audit every call site by hand.

After this edit the implementing class and all callers of getEventHistory still need a look. Each needs its string arguments swapped, and each needs its last boolean re-checked against the new meaning, since a true that used to mean "count" now means "strip details." A test should call getEventHistory with distinct sortBy and cursor values and assert that sorting and pagination behave correctly. It should also check that excludeDetails=true returns only the reduced field set and that allowListed filters as documented.